The ranking presenter's observer names its response parameter stringBaseModuleInstead, even though it receives a list model of GetUserDeviceElecRankBean, not a string module. The name misleads readers. It should get a plain, accurate name that matches the sibling presenters being tidied alongside it.

In EnergyConsumptionOfRankingPrenster, onNext takes a BaseListModelInstead<GetUserDeviceElecRankBean>. When the reply is non-null and isSuccess(), it passes getData() to baseView.getSuccess. Otherwise it passes getMessage() to baseView.getFailed. The parameter is still called stringBaseModuleInstead, which suggests a BaseModuleInstead<String>. That name was probably carried over from another observer. The other presenters use different ad hoc names for the same kind of reply, such as familyDataBean, beans and fenZuOperationBean. I am giving all of them one neutral name for the server reply, rather than a type-derived name that goes stale whenever the generic type changes.

This is purely a rename within the anonymous observer, so the control flow, the callbacks and the comment stay as they are. The sibling presenters get the same treatment, except the QR code observer in FamilyMemberPrenster, which keeps getJoinUserHomeQrCodeBaseModuleInstead, so the naming is not fully uniform across them. Any test only needs to confirm that behaviour is unchanged: a successful reply reaches getSuccess with its data list, and an unsuccessful one reaches getFailed with the server message.